The image message provider in the chat module no longer builds against the shared utility package. The view and context helpers it imports under their old prefixed names have been renamed. The message bean now exposes the underlying IM message as a property instead of a getter. Sibling providers such as voice, card and gift are moving to the same names. This file needs to follow so the module compiles again. Behaviour must not change: the image preview list, the failed-send display, the rounded corners and local-image sizing should all work exactly as they do now.

Right now ImageMessageProvider imports ext_setRoundedCorners, ext_switchGone and getAppContext from app.util. It reads the message through getImMessage() in three places: twice while collecting preview sources from the adapter data, and once in bindMessage. The utility package and IMMsgBean have moved on. The helpers are now plain extension names (setRoundedCorners, switchGone, appContext), and the bean exposes imMessage as a property. The voice provider already calls switchGone, setRoundedCorners and bean.imMessage, and the card provider imports app.util.appContext. So the cause is plain API drift, not a logic bug, and this file is one of several call sites that need to follow.

I could add deprecated aliases under the old names in app.util instead of editing callers. But the sibling providers are being moved to the new names directly, and keeping two names for each helper would just prolong the inconsistency. I'll update the imports and call sites here. That means swapping the three imports, replacing all three getImMessage() calls with the imMessage property, changing the stateLayout call to switchGone(!msg.isSelf), changing the corner call on imageIv to setRoundedCorners(4f), and passing appContext() to loadBitmapOriginal. As used in the card provider, appContext is only imported, so I still need to confirm it is a function and not a property before I write appContext().

The semantics must stay identical, so I'll check that each renamed helper takes the same arguments and means the same thing as the old one. In particular, switchGone should still hide the view when its argument is true, so stateLayout stays hidden for received messages. Everything else should come through untouched: the filter on localCustomInt == 3, the rule that a network URL wins over the local path, the "37" failed-send override and the file-exists check. Other providers and callers of the old names across the project still need a look, since any leftover reference to the removed names will break the build.

There is no behaviour to test, so a successful compile of the chat module is the main check. Beyond that, a quick check should confirm that the preview list is still built from type-3 messages in adapter order with the right current index, that stateLayout is gone for incoming messages, and that a local image still gets its dimensions from the decoded bitmap.